Joining a room can crash the app. If a set-admin or unset-admin message naming me arrives before the room info has loaded, the fragment dereferences missing room state. A delayed timer also leaves a thread running after it fires. Admin messages that come in early should be handled without crashing, and timers should not linger once done.

Today the message loop in RoomMainFragment handles RoomSetAdminMessageModel and RoomUnsetAdminMessageModel by checking whether the uid is mine and then calling mRoomInfoModel.setAdmin. If the message lands before mRoomInfoModel has been assigned, that is a null dereference. I am adding an mRoomInfoModel != null guard instead of queueing the flag for later. When the room info arrives it carries the admin status itself, so a message from before that point has nothing left to record. The comment should say so. Separately, the 2000 ms delay uses new Timer() and never cancels it, so each use leaves a Timer thread alive. I am keeping a final reference and calling cancel from inside run() after the handler message is sent.

The user info controller has the same kind of race. A late reply can arrive for a user who is no longer on the card, or after dismiss() has cleared mModel, so it changes alongside this. A test should deliver a set-admin and an unset-admin message for my uid while mRoomInfoModel is null and expect no crash. After the room info loads, the same messages should still flip the flag.